Every meeting submitted from the meeting detail form is saved with meeting type "1", whatever the user picks in the meeting-type selector on the form. A morning meeting is therefore recorded as the wrong kind. The saved record should carry the type the user actually chose, so meetings are classified correctly.

In MeetingDetailHeadView, getMettingInfo builds a MeetingRequestInfo from the form fields. It reads the time, topic and "other" topic from their widgets but hardcodes meetingType to "1", so the selection in mMettingType never reaches the request. The fix is to read the chosen value from the radio group, using getSelectValue with RadioGroupView.ValueType.value. That gives the stored value rather than the display label, which matches how the server expects types as codes. One thing I still need to check is what happens when nothing is selected. The old code always sent "1", and the new one may send an empty or null value unless the group has a default.

The existing MeetingTest submission flow never touches the type selector, so it doesn't exercise this. I'll add a step that taps the option labelled with R.string.meeting_morning inside viewMeetingType before choosing the subject. Then I'll extend the assertion on the saved meeting so it checks meetingType alongside memberId and meetingTopic, expecting "0" for a morning meeting. I'm assuming "0" is the morning code in the radio group's values, and I should confirm that before relying on it.